The share dialog in SharedDialog uses confusing local names. The SMS button is called `sendfrend`, the email button `mail1`, and the QR-code button `sharedQRCore`. The text sent by SMS sits in a variable named `downloadUrl`, even though it holds a full message: the bonus title, the share URL and a closing line. These names make the code hard to read and easy to misuse. Rename them so each one says what it holds. Behaviour must not change: the same buttons, the same hiding rule for module -3, and the same SMS content.

The dialog in SharedDialog looks up three buttons by id: sendSmsLay, sendEmailLay and shareQrCodeLay. The code stores them in locals named `sendfrend`, `mail1` and `sharedQRCore`. When the active view's module id is -3, the QR button is hidden. Each button gets an anonymous click listener. The SMS listener builds its message in a string called `downloadUrl`. That string joins "Wizytówka ", bonusTitle and " od znajomego: ", then appends SplashScreen.getShareUrl() and then "\nOżywiaj kontakty!". The listener dismisses the dialog and starts an ACTION_VIEW intent with an empty address, with that string as "sms_body". The name `downloadUrl` is wrong, because the variable holds the whole SMS body and not only a URL. The button names are misspellings or numbered placeholders.

I'll rename the buttons to `sendSmsBtn`, `sendEmailBtn` and `shareQrCodeBtn`, matching their layout ids. I'll rename `downloadUrl` to `smsBody`, which matches the "sms_body" extra it feeds. I considered renaming the layout ids themselves, since they say "Lay" while the views are Buttons. That would mean changing the XML and possibly other references, so I'm leaving the resource ids alone and only making the Java names clear. The intent variable `sms_intent` is readable enough, so I won't touch it. The same kind of naming cleanup is happening in related classes such as VisitingDataView and AccountView, so the style stays consistent.

Every use is a local inside this method and its anonymous listeners, so all references have to change together. That covers the visibility call, the three setOnClickListener calls, the two appends to the body and the putExtra for the body. Any miss is a compile error, so the compiler will catch it. Nothing outside the method refers to these names. There is no behaviour change to test beyond confirming that the dialog still builds. A useful check would pin the SMS body text exactly, newline included, and confirm that the QR button stays hidden for module id -3.